Several Robolectric tests (the suit selector, the workplace map, the favourites menu editor, the people map, the calvabex chat) each repeat the same steps to reach the main screen from the launcher. They start the splash, confirm its notification permission notice, and take the intent it starts. The copies have drifted apart, and some never check that the started screen is actually the main screen. I want one shared way to do this.

Right now SuitSelectorTest builds ActSplash from the package's launch intent. It waits for btnPermissionOK to be shown, grants POST_NOTIFICATIONS, and clicks the button. It then takes the first intent from nextStartedActivity and builds ActMain from it, without checking that the intent targets ActMain. FavMenuEditTest and PeopleMapTest assert the class name afterwards. The calvabex test loops until the class matches, but it waits only for the button to exist, not for it to be shown. Each of these copies can break in its own way whenever the splash changes.

I'll add a test-side LauncherStart.toMain() that does the splash steps once. It waits until the button is shown, and it polls nextStartedActivity until the component is ActMain, so an earlier unrelated start is skipped instead of being used. It has its own private await that idles the main looper in 100 ms steps up to 150 times and fails with a "timed out waiting for" message. Every caller then just builds ActMain from toMain().

In this file the Manifest and ActSplash imports go away. Intent and the local await stay, because the rest of the test probably still uses them. The other tests change the same way. What needs pinning down is that toMain() only returns an intent whose component is ActMain, reached through the user's path of confirming the notice.